Shared utilities and the reference-entry API have been moved and renamed across the core: the integer set class now lives in a different package, and the accessors for an entry's reference type and display label have new names. The reference aggregate class still uses the old names, so it no longer builds. It should build against the current API and behave exactly as before.

Today, when `referenceSet` is null and the mode is `AccumulationMode.SET`, `ReferenceAggregate` builds a set from `com.zendeno.core.util.intcollection.IntSet`, sized to `heapAnalysisSession.getItemCount()`. Other modes except `COUNT` fall through to the list collection. `fillProperties` reads the type through `getReferenceType()` and the label through `createLabel(...).getText()`. Neither the set class nor those methods exist under those names any more. The other files in this pass show the same kind of rename, for example `getMaxIndex` to `getMaxId` and `setProgress` to `reportProgress`. I will switch to the bit-set-backed int set under `util.sets`, and to `getType()` and `describe(...).getLabel()`, which this class probably inherits from `EntryKey`. I could leave aliases under the old names, but that keeps two names for one thing, so I will just update the call sites.

The behaviour has to stay identical. The set is still sized by the session's item count, so I need to confirm that the new constructor treats its argument the same way, meaning every id from the session must fit. The label is still left out when it only repeats the type text, and field references still always keep it. Other users of the old names probably need the same edit and still need a look. A test should pin down that SET mode de-duplicates ids up to the item-count bound, and that `fillProperties` fills `referenceType` and includes or omits the name as before.